In Manage Cache, the cached-files table shows the wrong values under two headings: the column headed "Name" shows each object's file name (for example pit_a.sdm), and the column headed "File Name" shows the object's name. Users read and sort by these headings, so the two must hold what they say. Separately, it matters that the cache stays manageable after Exit: once the client logs out and the page signs in again, Manage Cache should still list the earlier objects, and Delete From Cache on one of them should remove only that object's files and leave the others untouched.

In the table model behind Manage Cache, `CacheFilesTableModel`, `getValueAt` returns `asset.getFileName()` for column 9 and `asset.getName()` for column 11. The existing test in `CloudJobsTest` checks `table.getValueAt(0, 9)` against "pit_a.sdm", so it accepts exactly this behaviour. It pins the column by number, not by what the user sees. The header for column 9 is probably "Name" and the one for 11 "File Name", which means the values are crossed. The fix in the model is to swap the two cases, so that 9 returns `getName()` and 11 returns `getFileName()`. The header array stays as it is, because the headings are correct and only the values were misplaced.

The test has to stop hard-coding 9, or else it only encodes whatever the model happens to do. I plan to look the columns up with `table.getColumnModel().getColumnIndex("Name")` and `getColumnIndex("File Name")`. That ties each assertion to the heading the user reads, and a future swap of either values or headers would break it. The test should assert that the Name column shows "Pit A" for the first row and that File Name shows "pit_a.sdm" and "pit_b.sdm" for the first two rows. The date check at column 12 and the lock comparison at column 2 are outside this bug, and I'm leaving them as they are.

The second concern is the Exit test at order 9. It currently checks that Exit logs out (with a shutdown listener that vetoes the JVM exit) and that the platform keeps the lock on p1 after an unreserve attempt. I want to extend it through a second sign-in. The page connects and calls `isReadyForInit`, then `manageCache` opens the table again. At that point the objects are no longer in the live session, so the table is listing them from the cache alone. The user selects Pit A's row, right-clicks it and picks the translated "Delete From Cache" entry. Pit A's file should then disappear, and Pit B's file should keep its exact contents.

Before Exit, the test needs the on-disk paths and Pit B's text, because after logout `MySessionDataModel.tryGetAssetById` may no longer resolve them. So I take `getDirName()` and `getFileName()` for p1 and p2 up front and read Pit B's file. I rename the test to say that it also frees the cached objects.

The row order after the second sign-in is not guaranteed to match the first listing, so the test should not assume row 0. It should scan the File Name column, found by its header, for "pit_a.sdm". It also needs a left click to select the row before the right click, because the context menu probably acts on the current selection. Deletion may run off the event thread, so I wait up to 5000 ms for the file to vanish rather than asserting straight away.

It is still to be checked whether delete-from-cache works today for objects that are out of the session. If it fails, the deletion path probably depends on a session lookup, and that path needs the fix too.